Every request class that builds its headers relies on helpers called `n_2.b` and `a_2.b`. Their names say nothing about what they do, so the Authorization logic is hard to read. The helpers need descriptive names that every caller uses, with request behaviour kept as it is.

Right now `SearchPlacesRequest.getHeaders` builds a new header map with Accept set to application/json. It then calls `n_2.b("Bearer ")` to get a StringBuilder. It passes that builder, `MyApplication.sharedPreferences`, the "apiToken" key, the map and "Authorization" to `a_2.b`. Going by the comments in sibling classes, that call appends the stored token and puts the result under Authorization. The problem is only in the names. Nobody reading the call can tell what `b` does without opening the helper. The same pair is copied into many request classes, some through imports and some fully qualified inline.

I'm renaming the two classes and their methods in place, to `StringBuilderHelper.startWith` and `StoredHeaderHelper.putStoredHeader`. The packages and argument order stay the same, so every call site only needs its class and method names changed. Folding everything into one new helper would mean reworking each caller, and that is not needed here. The helper definitions themselves have to be renamed too, and I still need to check that no caller of the old names is left anywhere in the project. A test should confirm that the headers still carry Accept: application/json and an Authorization value beginning with "Bearer " followed by the stored apiToken.